On a Lollipop-or-newer device, choosing a backup folder on a secondary mount such as an SD card only works if the folder is called "Apps_backup_reinstall". Whatever name the user types, the settings screen looks for that fixed name in the granted tree, and backups are written there too. And once a grant exists, a tree without that folder leaves the dialog open with nothing saved and no way to pick another tree. The typed folder name should be respected everywhere. When the current grant's tree lacks the folder, the user should be asked to choose a tree again.

Today the path dialog in SettingsFragment branches on three cases from Lollipop on. The first is primary external storage, which is saved directly. The second is an existing persisted grant, where it looks up the child "Apps_backup_reinstall" in the first grant's tree and saves only if that entry exists and passes the `c()` check. The third is no grant at all, which starts the flow that asks for a document tree. The middle case is a dead end. If the tree lacks that folder, or the check fails, nothing is saved and the dialog stays open. Because a grant exists, the tree picker is never offered again. The user's typed `folderName` is also ignored in the lookup, while the saved path does use it. So the two can disagree.

I want to resolve the first grant's tree child by `folderName` once, up front, and turn the middle case into a condition on that result: `fileD != null && fileD.c()`. Anything else falls through to the existing "no usable grant" branch, which already knows how to ask for a tree. I prefer this to adding a separate re-prompt inside the grant branch, because it reuses one path for "no grant" and "grant that doesn't fit". The edge cases are an empty permission list, which gives a null `fileD`, and a tree that has some other folder but not the typed one. The result handling probably needs to drop the old grant when a new tree comes back, so that "first persisted grant" stays meaningful. That still needs a look.

The backup side has to agree. In AppListFragment's BackupTask, the tree route hardcodes "Apps_backup_reinstall" when finding or creating the subfolder. It should use the last segment of `browsePath` instead. Its version check is `> 21`, so API 21 itself skips the tree route even though the settings screen uses it from Lollipop. That becomes `>= 21`. The task also calls `b()` on the worker thread, which returns null once the screen is closed. Taking the application context on the main thread at construction fixes that. TreeRouteTest's folder becomes "Backups", and it gains a case where the screen is destroyed mid-backup.

In SettingsTest, the new-grant test should use a non-default name like "Backups", for the directory, the preference and the summary. The grant test should set things up so that the granted sdcard1 tree holds an "Apps_backup_reinstall" folder, but the user types "Backups". That pins down that the old name no longer satisfies the check: nothing is saved. Then it should press positive, return a different tree, and assert exactly one persisted permission, the new one. Finally it should pick "Backups" on the other root and see the path saved.